The products-of-the-day screen state types its product list with an unclear collection type and empty default, `rq.PropertyList` and `sq.EmptyCollections.EMPTY`. The rest of the UI state now uses kotlinx immutable collections. This state should do the same, so the screen's composables get a standard stable list type.

Right now `ProductsOfTheDayScreenState` declares `models` as a `PropertyList<ProductUiDto>` and defaults it to `EmptyCollections.EMPTY`. Those come from the `rq` and `sq` packages, whose purpose is unclear. The class is marked `@Stable` for Compose, and other state classes such as `PlpScreenState` and the home block types are moving to `ImmutableList` with `persistentListOf()` defaults. I'll switch this field the same way, so the type is `ImmutableList<ProductUiDto>` and the default is `persistentListOf()`.

I'm choosing `ImmutableList` over `PersistentList` for the declared type because composables like `ChildCatalogCategoriesContent` are being widened to accept `ImmutableList`. The interface type keeps callers flexible. The loading and error flags stay the same.

Anything that builds or reads `models` probably needs a look next. That likely means the view model feeding this state and the composables consuming it. Any code that uses `PropertyList`-specific API, or passes a plain `List`, will need `toImmutableList()` or similar. A test should check that a fresh state has an empty `models`, and that a copy with products keeps their order.